In Tab12 and the sibling tabs (Tab3, Tab9, Tab11), the member id read from the stored "idmem" field goes into a local variable with a misleading name: namamemberku, xidmem, iDM, username. Give it one accurate name everywhere, so readers stop mistaking it for a display name or username.

In Tab12's background task, the code loads user details from DatabaseHelper, defaults a string to "" and overwrites it with user.get("idmem") when that entry is non-null. It then passes the string as the first argument of memintaDataHistoris along with "sldr2", the group id and the cell data. The variable is called namamemberku, which reads like "my member name", but the value is the member id. The same value is named xidmem in Tab9, iDM in Tab3 and username in Tab11. Tab11's comment mentions "username" too, so that comment needs updating with the rename.

I'll rename it to idmem in all four places, matching the database key and Tab12's existing comment. This is a pure rename, not a shared helper, so each tab keeps its own structure. That includes Tab3's if/else, which stays as it is. Behaviour stays the same: the empty-string fallback when idmem is missing is untouched, and so are the argument order and the other values. A test only needs to confirm that memintaDataHistoris still receives the stored idmem, or "" when it is absent.